The DQL syntax tree node classes, LogicalCondition among them, carry convenience constructors and list setters that duplicate how nodes are built and let their child lists be swapped afterwards. I want one construction path per node and a smaller, consistent public surface across the node classes.

LogicalCondition can be built with a two-argument constructor taking an Operator and a List of Condition, and its operand list can be replaced through setConditions. Macro, CaseExpression, FunctionExpression, SelectStatement and SqlFragment have the same pattern. I am removing all of these constructors and list setters together. The getters, getConditions and getOperator, stay. First I still need to find every caller in parsers, builders and tests and move each one to whatever construction path remains.

AbstractDqlNode has parallel helpers. There is a precedence and operand pair for Expression and a second pair for Condition. I am folding them into one version that takes a DqlNode. That version ranks or like +, and like *, and not like unary. Two overloads could probably become ambiguous for a node that implements both interfaces. Tests should check that printing a nested or inside an and still adds parentheses, and that not around an and does too.